When the cash screen refuses an action for a business reason, such as a zero cash amount, the error line shows the raw exception message or class name rather than readable text. A cashier can't make sense of that. A domain refusal should show the same localized message the rest of the app uses for that reason, so the screen tells the user what went wrong.

Today runSync in CashScreenSource catches any non-cancellation exception and builds an ActionOutcome from e.message, falling back to e.toString(). A refusal from the cash step therefore reaches the screen as developer text, which is why the route test currently only checks that "PaymentError" appears. A domain refusal arrives as a BackupException that carries a reason, and ExceptionMapper.messageRes already maps a reason to a string resource. What's missing is a Context to resolve that resource. I'll give the constructor an optional Android Context, defaulting to null, so existing Kotlin callers and plain unit tests keep compiling. In the catch, I'll use context.getString(ExceptionMapper.messageRes(reason)) only when the exception is a BackupException with a non-null reason and a context is present. In every other case the old message-or-toString fallback stays. Cancellation still rethrows.

The factory that builds SyncViewModel has to pass the application context. Other construction sites probably need a look too. The route test should compare the cash-error text exactly to the localized string for a zero amount, sales_amount_invalid, instead of matching a substring. A unit test could also check that a null context or a non-domain exception still yields the plain message.